The month summary card reads its data from a separate per-month object that has to be rebuilt from the expenses tab's state on every render. The card should take the tab's state directly, so the two cannot drift apart and the extra conversion step goes away.

Right now ExpenseSummary is its own class. It carries records, the month's first day as a LocalDate, and isLatestMonth, and it implements MonthTotals. ExpenseScreenLambda builds one through ExpenseSummaries.of(state) before calling MonthSummary. ExpensesUiState already holds the same facts, but under other names and types: an Instant month, a raw expenses List, and isCurrentMonth. That duplication is the only reason the conversion exists. Rather than keep both types in sync, I'm turning ExpenseSummary into a typealias for ExpensesUiState. That way every existing MonthSummary signature keeps its name.

For the alias to work, ExpensesUiState has to implement MonthTotals. It also has to expose month as a LocalDate, normalized to the first day in the system zone. I'm renaming isCurrentMonth to isLatestMonth and adding getRecords() over expenses. ExpenseScreenLambda will pass state straight through. ExpenseSummaries and any readers of the old field names probably need a look or removal. A test should pin that an Instant late on the last day of a month maps to that month's first day in the system zone.